The app has several AppUtils classes in different packages, and each one names the same shared values differently. This listener reads the app's store link from a separate config AppUtils. It should read the link from the same shared utilities the other listeners use, so there is only one place where it is defined.

In the dialog branch, MultiActionClickListener takes a URL from config.AppUtils.linkUrl, parses it and fires an ACTION_VIEW intent. The other listeners (settings, permission, home, intro ad) are moving from billing.AppUtils to app.billing.AppUtils, which is becoming the single holder of remote-config values. That class now declares appLink among its remote-config strings. If this listener keeps its own config.AppUtils, whatever fills app.billing.AppUtils.appLink at startup probably never reaches it, and the button would open a stale or empty link.

So I switch the import to app.billing.AppUtils and read appLink in place of linkUrl. The try block around Uri.parse and startActivity stays as it is, so an empty or bad link still ends up in the existing catch. Before deleting config.AppUtils, I still need to check whether anything else reads its linkUrl. A test should set AppUtils.appLink, trigger the dialog click, and check that the intent's data equals that value.